Several comments in GameScreen point at names like game8, game5, showProgress, closeDialog and clearAlert, and at "every version". Nothing in this project explains those names, so they confuse readers. The comments should describe only what these methods do here.

The comments on clearSelection, setStatusText and showWaitScreen each say what the method does and then add a note that cites game8, game5 or "every version". The code already shows what happens. clearSelection and showWaitScreen set currentScreen to null, which closes the dialog. setStatusText puts the text into commandList with setContent and makes commandList the current screen. The extra notes name identifiers whose meaning is unclear in this codebase, and they claim call sites that a reader cannot check here.

I will keep each comment's description of the behaviour and drop only the cross-references. I am not renaming the methods, even though showWaitScreen closing a dialog is an odd fit for its name, because callers depend on those names. Only comments change, so behaviour is identical and no test is needed beyond the file still compiling. No other file is in this change; only GameScreen gets this comment cleanup.